When calibration is still pending, the Profile tab shows a coach mark over the Audio settings entry. That behaviour has no test today. It needs one: while the prompt is up, a plain click on Audio settings must not open anything. A real touch on the entry should dismiss the prompt, and only after that should tapping it open the audio settings screen. Without a test, a regression could let users skip calibration or leave the entry stuck.

MainTest already checks coach marks on the bottom bar. It opens main through openMain, clicks a menu button, idles with Phone.idle and asserts on prompt(...). Nothing yet covers the profile's calibration mark, which App.instance.coachMarks.setCalibration(true) turns on. The rule I want to pin down is that the prompt holds flSection3 in ProfileFragment's bindingView. A programmatic performClick on it should start nothing, so Phone.nextStarted(main, 300) returns null. A touch dispatched through the existing touch helper should dismiss it. I drive both paths because the prompt probably listens for touch events on the target area rather than for clicks. Testing only one path would not show that the click is held back. I reach the fragment through tab(main, "MyProfileFragment") after clicking thirdMenuButton.

I pin the qualifiers to w360dp-h640dp-mdpi so the layout and the prompt's focal area are the same on every run. After the touch I idle for 1500 ms to let the dismissal finish, then assert that prompt(main) is null. Last, I click again and expect AudioSettingActivity by class name, which proves the hold is released. That needs the AudioSettingActivity import. The production side that shows and releases the mark may need a look so these expectations hold.